SettingFragment does not build against the current dialog classes. Its logout and delete-account listeners still override onCancel and onConfirm, but LogoutDialog and DeleteAccountDialog now declare onNoClick and onYesClick. The file also imports an unused dialog.show. The settings screen needs to compile again, and confirming logout or account deletion should run the same flows as before.

Right now SettingFragment builds a LogoutDialog and a DeleteAccountDialog and passes each one an anonymous listener that overrides onCancel and onConfirm. The compiler rejects these overrides because the listener interfaces now name their callbacks onNoClick and onYesClick. I rename the overrides and keep the bodies as they are. The "no" path only dismisses the dialog. The "yes" path dismisses the dialog and then either logs out before opening the login screen, or calls onClickDeleteUserAccount. The order matters: the account is deleted only after the user confirms, and logout happens before login starts, so the new login has no old session.

The dialog.show import does not appear to be used anywhere in the file, so I drop it and don't wrap it with some other helper. I rename the overrides rather than add adapters around the dialogs. The interfaces are the contract, and a shim would just keep the old names alive for no reason. Other callers of these listener interfaces probably need the same rename, which I still need to check. A test should pin down that "yes" on each dialog triggers its action once and "no" only dismisses.